The class that runs the audio submit and regenerate requests no longer builds against the rest of the app. Its overridden entry point no longer matches the interface it implements. It calls a storage-preparation method on the audio controller that the controller does not offer under that name. Its listener callback casts to a listener type that is no longer around. The wanted outcome is code that compiles and behaves as before: the pending request is written to disk before "submit" or "regenerate" is sent, and nothing is sent if that write fails.

Today ImportTask overrides call(), which returns a JSONObject and throws ApiException, IOException and JSONException. In mode 3 it takes the owner as an AudioTaskController. Before it calls controller.callAudioApi with "submit" or "regenerate", it guards on controller.prepareStorage() and on a synchronous commit() of the pending value under controller.pendingKey. If either check fails, it throws an IOException. invoke(Object) casts the listener to Listener only so that it can call getClass(). Nearby code keeps call() where it would clash with a void run() and hands that method over as a reference. That suggests the interface ImportTask implements now names its JSONObject-returning method run(), so the override needs that name. The interface still needs a check.

For the guard, the controller's check before saving state seems to be isAccountValid(). I keep the same short-circuit shape. If the account check fails, no commit is attempted. The same IOException message is thrown whether the check or the commit fails. The request is sent only after both succeed. In invoke I drop the cast and call getClass() on the Object directly. That keeps the null check on the listener without depending on the missing type, the same way ProjectTask handles it.

A test should pin three things. A failed account check means no API call and an IOException. A failed commit does the same. On success, the pending key holds the request id, or the pending request for submit, before callAudioApi runs. Regenerate keeps throwing when the account is not enabled. I also need to check that any caller that invoked call() on this class moves to the new name.